The confirm-receipt coroutine takes its message scope and snackbar host as the opaque types `d2.d_2` and `I.E0_2`. Readers cannot tell what these fields are. Callers should be able to pass a plain CoroutineScope and the Compose SnackbarHostState, with the types making this clear.

ConfirmReceiptCoroutine keeps two fields, messageScope and snackbarHost, typed as `d2.d_2` and `I.E0_2`. These names say nothing. Other places already treat the same values as a coroutine scope plus a snackbar host. ReviewPanel passes its viewModel and navigator into ScopeAction, ParamComposableLambda hands them to showSnackbarMessage, and OrderSubmitter holds a CoroutineScope next to its message host. So the cryptic names probably stand for those two known types. I can type the fields as CoroutineScope and SnackbarHostState, which needs only the material3 import, since CoroutineScope is already in use in the class signature.

One alternative would be to keep the old types and add wrapper casts at each use. That would leave the confusion in place. Renaming the types consistently across the package is cleaner. The same rename has to reach every call site that builds this coroutine, and those still need a look. It also has to reach showSnackbarMessage's signature, OrderSubmitter's messageHost, ReviewPanel's constructor and casts, and the LaunchAction doc comments. A compile of the module is the real check. A test should confirm that a confirm-receipt failure still shows its message through the given SnackbarHostState on the given scope.